The points-record month list fragment keeps its mode in a static field that newInstance writes. Two instances with different modes therefore end up sharing the mode passed last. A fragment the system recreates also loses its mode. When a request fails, or the server reports failure, the rows from the previous month stay on screen under the newly chosen month. A null response also leaves the refresh spinner running. Each instance should keep its own mode, stale rows should be cleared on failure, and the spinner should always stop.

Right now newInstance assigns its value to a private static type field and hands the fragment an empty Bundle, and managerArguments does nothing. The static is shared across instances, so the newest call decides the layout and limits for every live instance, including ones created earlier. After process death or recreation, the framework builds the fragment through its no-arg constructor, and the mode survives only if the static still happens to hold the right value. The fix is to make type an instance field, put the value into the argument Bundle under a "type" key, and read it back in managerArguments. I prefer this to a setter or a constructor parameter because the Bundle is what the framework restores. The sibling fragments get the same treatment so they all behave alike.

For the response handling, onError logs, shows the error view and unsubscribes, but it never touches the adapter. Rows from the month shown before remain visible, and the user stepping months would read them as belonging to the new month. I clear the list with setNewData(null) before onErrorView, and I do the same in the !isSuccess branch before onDataView. The null-response branch returns early after the toast and never stops the spinner. There I add setRefreshing(false) but leave the list as it is, since nothing tells me the old data is wrong.

A test should create two instances with different types and check that each one reads its own. It should recreate a fragment from its arguments and check that the mode survives. It should simulate an error or a failed result and check that the adapter is empty, and simulate a null response and check that refreshing ends.